The onboarding step that asks the user about their religious background is named "jen" in the callback interface, the step constant and the parameter names, while the user field it fills is "howJew". This mismatch is confusing. Rename everything to use "how jew" consistently, with no change in behavior.

Today the step index is STEP_JEN (value 5). The callback is onUserHowJen(String jen), and its body calls user.setHowJew(jen) when user is not null. LoginStep6Fragment calls onUserHowJen with the English string that getEnglishForStatus returns for the chosen R.array.religions position, then calls onNextStep. "Jen" seems to be a misspelling or leftover name, and it hides the link to setHowJew. I want the constant, the method and the parameter to say what they hold.

This is a pure rename. STEP_HOW_JEW keeps the value 5. The switch case keeps advancing the pager by one. The null check and setter call stay the same. The IStepCallback declaration and the fragment call site have to change at the same time, or the build breaks. Any other implementers or callers of onUserHowJen probably need a look too. No new behavior means no new test. The main checks are that the project compiles and that choosing a religion still sets howJew and advances the step.